The test harness's exit guard refuses every System.exit call, including the one the test runner makes to shut the JVM down after the tests finish. The runner's own shutdown should go through, while System.exit calls from the app under test stay refused and recorded.

Today ExitGuard.checkExit records the status in refusedExit and throws a SecurityException for any caller. That is right when app code calls System.exit during a test, because the test can then see the refused status. But the Maven Surefire runner also calls System.exit to end the forked JVM once the tests are done. The guard blocks that call too, so the fork probably does not shut down cleanly. I need to tell the two callers apart. The exit status cannot do that, so I will look at who is calling.

Inside checkExit I will take the current stack from a new Throwable. If any frame's class name starts with "org.apache.maven.surefire.", I return and let the exit happen. Otherwise I keep the present behaviour: record refusedExit and throw. A prefix match is broad enough to cover whichever Surefire class ends up calling exit. An app exit is very unlikely to have Surefire frames on its stack, because app code does not call into Surefire. That assumption still needs a look, since test methods themselves run under Surefire classes further down the stack. If that holds, an app exit inside a test would be allowed through, and the check would have to be narrower. A test should pin down that an app-side System.exit is still refused and recorded in refusedExit. I will also update the class comment to say it refuses System.exit from the app.